The infinite scroll list's preview and singleton lambdas still call the old footer helpers renderNoInternetFooter, renderLoadingMoreFooter and renderFailedToLoadMoreFooter. Those names no longer match the footer composables. The same lambdas should call the current NoInternetFooter, LoadingMoreFooter and FailedToLoadMoreFooter. The list also has to build against the updated scaffold and button APIs.

The ComposableSingletons holder for InfiniteScroll.kt keeps static lambdas. Several of them call footer helpers by their old render-prefixed names. The real footers are the composables LoadingMoreFooter, FailedToLoadMoreFooter and NoInternetFooter. They are private today, so other code in the module, such as this singleton object, cannot reach them. I will make the three footers internal and point each lambda at the matching composable. The alternative is to keep thin render* wrappers. That would leave two names for the same thing and go against Compose naming, so I drop it. The lambda keys and tracked flags stay unchanged.

Several other APIs in the same file have changed, and StandardInfiniteScrollList has to follow them. LoadingStateScaffold now takes loadingContentType, jobPickerEnabled, navigationIcon, actions, onOfflineRetry, onSelectJobRetry and floatingActionButton, and it no longer takes subtitle. DebouncingTextButton now takes analyticsKey instead of testTag. Dropping testTag probably affects UI tests that find the retry button by the "retry" tag, so those need a look. A compile check plus a preview or screenshot test of each footer state should show that the loading, no-internet and failed-to-load footers still render.